The ingredient management screen for recipe forms can crash when a background operation finishes after the user has left the screen. Each of these operations shows a progress dialog and dismisses it when the work completes. If the activity has been destroyed in the meantime, for example because the user pressed back or rotated the device while the task was still running, dismissing the dialog against a window that is gone throws and takes the app down. Finishing work after leaving the screen should be harmless, and the screen should no longer crash in this case.

The activity has eight AsyncTask inner classes that all end the same way. Their onPostExecute checks dialog.isShowing() and, if it is true, calls dialog.dismiss(). onPostExecute runs on the main thread whether or not the activity is still alive. The dialog is probably created with the activity as its context, so once the activity is destroyed its window token is no longer valid. Dismissing it then typically throws an IllegalArgumentException about the view not being attached to the window manager. isShowing() alone does not prevent this, because the dialog can still report that it is showing after its host has gone away.

The smallest fix is to add a check for the activity's lifecycle state before touching the dialog. I will guard each of the eight onPostExecute bodies with !isDestroyed(). The inner classes can call the enclosing activity's isDestroyed() directly. I considered two alternatives. One is cancelling the tasks in onDestroy, but that would mean tracking every task instance, and it would abort work that may still need to complete. The other is catching the exception around dismiss, which hides the problem instead of avoiding it. The destroyed check keeps the current behaviour when the activity is alive and only skips the dismissal when it is not.

One point still needs a look: isDestroyed() requires API 17. The project's minSdk should be confirmed, though it is probably already above that. This guard does not cover the window between finishing and destruction; isFinishing() would also catch that, but I am keeping the change narrow. I should also check whether any onPostExecute does more than dismiss, such as updating views, because that work would need the same guard. To test it, start each task, finish the activity before the task returns, and confirm there is no crash and that the dialog still dismisses normally when the user stays on the screen.